The inbox message view holders carry parameter names that say nothing, or say the wrong thing. The base holder's constructor takes a bare boolean called `z` that ends up in `isLeft`. Most subclasses pass the same value along under the name `isAllowedImports`, which has nothing to do with what it controls. The avatar loading helpers also use `z`, `z2` and `obj` for the blur flag, the Glide model and the first-resource flag. Anyone reading or extending these holders has to trace the values by hand to learn what they mean. All of these should get accurate, descriptive names. Behaviour stays exactly as it is.

In `InboxMessageBaseViewHolder` the constructor takes the binding, three listeners, an `Activity` and a boolean `z`, and it stores that boolean straight into `this.isLeft`. The boolean's only job is to say which side of the conversation the bubble belongs to. The name at the call site tells you nothing about that. The private `loadAvatar` helper also takes a boolean `z`, and it picks between `BlurTransformation(TwineApplication.instance, 100)` and `CenterCrop` based on it. The same choice is repeated in the retry inside `onLoadFailed`, which loads `profilePhotoUrl + ".jpg"` on the main looper. `bindUserAvatar` receives the flag as `z` too and passes it through unchanged.

The problem is readability, and in the subclasses it is outright misdirection. The text, photo, giphy, sticker, reported and video holders name their last constructor parameter `isAllowedImports` and forward it to `super`. Since the base class puts it into `isLeft`, that name is wrong. Someone could reasonably think it gates some import permission. The audio holder uses `z`, like the base. I want every holder to call it `isLeft`, so the name matches the field it lands in.

In the avatar code, `z` is really "should this avatar be blurred," so I name it `blur` in both `loadAvatar` and `bindUserAvatar`. The Glide `RequestListener` callbacks have `Object obj` and `boolean z2`. Glide's own naming for these is the model and whether this is the first resource, so I'll use `model` and `isFirstResource`. That keeps the callbacks readable next to Glide's documentation. The lambda parameter `requestManager2` inside the retry becomes `manager`. It could reuse `requestManager`, because the lambda sits inside the anonymous `Runnable`, where shadowing the enclosing method parameter is allowed in Java, but that would hide the outer name. `manager` avoids the shadowing without the numeric suffix.

I considered going further, for example replacing the boolean with a side enum or splitting the constructors. That would change signatures that the adapter and the other call sites depend on, and it would turn a pure rename into a behavioural refactor. Renaming parameters changes no signature types, so callers compile unchanged. Only the declarations and the bodies that use these names need edits. Local parameter names are not part of Java's binary interface, so nothing outside these files is affected.

A few things need care. Captured variables in the anonymous `RequestListener` and `Runnable` must still be effectively final. `blur` stays `final` like `z` was, so the capture inside `run()` keeps working. I have to rename every use consistently: the ternary in the main load, the ternary in the retry, and the argument forwarded from `bindUserAvatar`. Otherwise a stale `z` fails to compile, or worse, picks up some other variable in scope. I should also check that no field or local named `blur`, `model` or `isFirstResource` already sits in those scopes, so nothing gets shadowed silently. The placeholder and error resource `2131232401`, the radius of 100 and the `return false` in both callbacks all stay as they are.

Because this is a rename, the tests should show that nothing moved. A holder built with `isLeft` true or false should expose the same `isLeft` value as before, for each subclass. An avatar bound with blur on should still get the blur transformation, and with blur off the center crop. A failed load should still retry with the ".jpg" suffix and the same transformation choice.